Calling stopPlayback on the music player sometimes fails to stop anything. If the stop lands just after the playback thread has woken up for a pending track, that track still starts playing. A stop should always win, so a track stopped before it starts never plays.

The playback thread in MusicPlayer wakes up, then enters a synchronized (this) block, clears pending, and starts the prepared player. stopPlayback also clears pending first, but it is not synchronized, and the loop never re-checks the flag once inside the block. So a stop that runs between the wakeup and the synchronized block clears pending for nothing: the loop goes ahead and starts the track anyway. Stop and start also can interleave partway through, because stopPlayback does not hold the monitor.

I plan to make stopPlayback synchronized on the same monitor and to re-check pending as the first thing inside the loop's synchronized block, with a continue if it is false. Either change alone is not enough. The re-check only means something if stop cannot run concurrently with the block, and the lock only helps if the loop honours what stop left behind. Making it synchronized probably also means other callers and listener callbacks that take the lock should be checked for deadlocks. A test should call stopPlayback right after play() wakes the thread and confirm the player never starts.